The download service behind saving, cropping, sharing and applying wallpapers is very hard to maintain. It calls its downloader, its status listener, the notification builder, the local broadcast manager and the HTTP request type through unclear single-letter names such as `a()`, `b()` and `c()`, and through short package paths such as `b.g.a`. Nobody can tell which call cancels, releases, adds a request or sets an icon. The service should read and build against the libraries' real, named APIs, with unchanged behaviour. The recording of an applied wallpaper should use the database's current history call.

Right now the service implements a listener type called `b.g.a.l`, holds a `b.g.a.o` downloader and queues `e_2` requests. Each request is configured through four overloads of `a(...)`. The same letters carry very different meanings depending on argument types. On the downloader, `a()` with no argument, `a(int)`, `a(request)`, `b()` and `c()` stand for cancel-everything, cancel-by-id, enqueue-and-return-id, is-released and release. The three listener callbacks are all named `a`, and only their signatures tell progress, completion and failure apart. The notification builder uses `c(String)`, `c(int)`, `c(false)`, `b(String)`, `a(true)` and `a(PendingIntent)`, and a reader has to guess what each one sets. The same thing happens with `LocalBroadcastManager.a(intent)` and the `b.b.b.a.n` request in `pingUrl`.

The need is to name everything after what it actually does. The downloader becomes `Downloader` and the listener becomes `DownloadStatusListener`, with `onProgress`, `onDownloadComplete` and `onDownloadFailed` as its callbacks. Requests get `setRetryPolicy`, `setDestinationURI`, `setPriority` and `setStatusListener`, and the builder uses its normal setters plus `build()`. The broadcast goes through `sendBroadcast`, and the ping is a Volley `StringRequest`. The related services that queue cache downloads move over to the same downloader API at the same time, so every caller agrees on one set of types.

I am not wrapping the unclear types in a thin adapter of my own. Doing that would only add a layer that maps letters to names, the same kind of mapping the code already forces on readers. Using the named library types directly removes the guesswork.

The risky part is the mapping itself, because several overloads share a parameter type. On the builder, `c(false)` and `a(true)` are both boolean setters. I read them as `setOngoing(false)` and `setAutoCancel(true)`, and if I swapped them the code would still compile while the completion notification behaved wrongly. Likewise, `c(String)` sets the title and `c(int)` sets the small icon. On the downloader, `a()` in `onDestroy` must stay `cancelAll` and must run before `release`. The `"close"` path must still check `isReleased` before calling `cancel` with the notification id. `startDownload` must still create a new downloader when the old one has been released, and it must use the int returned by `add` as the notification id. The completion path keeps reading the destination URI and stripping `"_undownloaded"`. The failure path keeps treating error code 1008 as a user cancel. Progress updates are still dropped if they arrive within 1500 ms of the last one.

There is also one data-layer change. The apply case now records the wallpaper through `addHistory` and no longer calls `saveAppliedWallpaper`. Other callers of `WallpaperDatabase` are being renamed at the same time, so I still need to check that `addHistory` really persists the applied wallpaper the way the old call did. Any other remaining callers of the old method probably need the same update.

For tests, I want to pin down the behaviours a wrong mapping would quietly break. The completion notification should be neither ongoing nor sticky: it should auto-cancel and open the image. Tapping Cancel should cancel only the request whose id the intent carries, and then the next queued download should start. Destroying the service should cancel all downloads and release the downloader, and a later download should get a fresh downloader. A failure with code 1008 should show "Download cancelled", while any other code shows the retry message. Progress broadcasts should stay throttled and should keep reaching only in-app receivers.